Several RecyclerView adapters store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The same small cleanup is wanted across the adapters in the project, with no change in behaviour.

In BuildingHouseAreaAdapter, onCreateViewHolder builds a ViewHolder from the inflated view and mItemClickListener, assigns it to a local holder, and returns that local. getItemCount computes a null-guarded list size into count and returns it. Neither local is used for anything else, so returning the expressions directly is equivalent. I am not dropping the locals for some other route, such as moving listener wiring into onBindViewHolder. That would change when the listener is read. The comment about setOnItemClickListener having to come before holders are created stays accurate, and the listener is still read at holder creation.

The same pattern exists in the gallery, home page, catalog, client clue and channel adapters, so I apply it uniformly there. The null check on list must be kept exactly. There is no new behaviour to test. The existing adapter tests, or a quick scroll through each screen, should confirm that item counts and clicks behave as before, including an empty or null list giving zero rows.